The live player keeps doing work after it is released. When the screen closes, the category observation keeps running and updating the model. A pending iteration task can also keep running. An HDMI-off event that arrives after release can still schedule the delayed close. Everything the presenter starts should stop when it is released, so nothing acts on a torn-down screen or leaks.

In `updateLocalChannelCategories`, `model.observeCategories()` is subscribed to directly and the result is thrown away. The `@SuppressLint("CheckResult")` annotation hides that. The subscription is never tracked, so `onRelease` calling `disposables.dispose()` has no effect on it. It keeps calling `model.setCategories` and `setCategoryChannels` after release. I'll wrap the whole chain in `disposables.add(...)` so it goes with the others. `iterateDisposable` is held on its own, outside the composite, so `onRelease` also has to dispose it explicitly. The null-safe call covers the case where it was never set. Folding it into the composite is the other option, but it is probably replaced over time, and a composite would keep collecting the old ones.

The HDMI listener has an ordering problem. `onRelease` clears the handler, but a later "off" event would post a new 30 s delayed close. I'll guard the else branch with `!disposables.isDisposed`, since that flag already records that release has happened. A test should check that no delayed close gets posted after release, and that the category stream stops emitting into the model once it is disposed.